The network callbacks in the app name their `onResponse` argument inconsistently: `obj` in some places, `request` in others, even though it is the server's response. That is misleading to readers. Every callback, including the one in the pickup index screen, should name it `response`.

In the pickup index fragment, `pickupIndexCallbackListener.onResponse` takes `Object obj`, passes it to `super.onResponse`, dismisses the progress dialog, and casts it to `PickupIndex`. The empty state depends on `getData().getCount() == 0`. The name `obj` says nothing. In sibling callbacks the same parameter is called `request`, which is actively wrong because the value is the parsed reply. I'm renaming it to `response` here and in the other `AuthOnRequestFinishedListener` subclasses, so each one reads the same way.

This is a pure rename. The cast, the count-based emptiness check, and the dialog dismissal stay exactly as they are, so behaviour can't change. Since the rename touches only a parameter, overriding still resolves the same way. No new test is needed; existing behaviour around an empty `PickupIndex` count should just keep passing. Alongside this, I'm clarifying the local names in the update-pickup callback (`success`, `message`). I'm also fixing the date-parameter naming in the search fragment, where the swapped names hid the real argument order.